The drawer screen tests for the market app are too weak. For Bookmarks and Settings they only check that the right fragment type opens and that it has a view, so a screen that renders but never finishes loading, or whose controls do nothing, still passes. Nothing checks that the drawer itself contains the left-hand menu. I want the tests to confirm that the drawer holds the left menu and that the saved bookmarks list finishes loading. For Settings, they should check that the language row shows the default language and that tapping it opens the language picker.

Today each drawer test in DrawerScreensTest calls open with a menu label, checks the fragment's class, and asserts that getView() is not null. That only proves the fragment inflated. For BookmarkFragment it says nothing about whether the database read ever completes. For SettingsFragment it says nothing about the language row's content or its click handling. The left drawer container is never inspected, so a broken LHSFragment setup would go unnoticed.

I'll add a test that looks up R.id.left_drawer through the activity's support fragment manager and checks that it holds an LHSFragment with a view. For bookmarks, the clearest observable signal that loading finished is the spinner. I'll assert that list_progressBar is GONE, which probably relies on the looper having been idled inside open; the existing shadowOf and Looper imports suggest that already happens. I'll keep a comment explaining why the spinner matters. For settings, I'll read tv_settings_language_value and compare it with the settings_language_default string rather than a hardcoded literal, so localisation doesn't break the test. Then I'll click ll_settings_language and take the next started activity from the Robolectric shadow of the activity. I'll compare its component class name with LangPopUpActivity, so the test pins the exact target without starting that activity.

This needs the assertEquals, View, TextView, LHSFragment and LangPopUpActivity imports. One edge case is that if no intent is fired, started will be null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing when reading failures. No production code changes.